The login jobs tests around exiting and logging out no longer match how the confirmation dialog behaves. The dialog now appears only once its picture and QR code, which come from the online config, have loaded. The tests tap its buttons straight away and read the message from `alert_code_msg2`, so they race the loading. They also check the wrong field. The tests should wait until the confirmation is actually on screen and then check its message where it now appears, so that they pass reliably.

Today the exit tests call `main.exit()`, `commonRequest` with the exit event, or the `rqexitui` scene change. Right after that they tap `alert_code_ok` or `alert_code_cancel`, and for logout and quit they compare the prompt text against `alert_code_msg2`. The dialog is now gated on its picture and QR code from the online config, so nothing is visible at the moment of the tap. The message the tests expect ("您确认要注销登录吗？" and "您确认要退出游戏吗？") also now sits in `alert_code_msg`. I'm probably right that the layout changed with the gating, but I still need to look at that to confirm it. Meanwhile AppTest now resets the online config, analysis handlers and Glide between tests and cancels leftover OkHttp calls. Because of that reset, each test has to fetch the config again, which makes waiting for the dialog mandatory.

I'll add one small helper, `confirmationShows()`. It awaits both that `alert_code_ok` is present and that `find(main, "alert_code_ok").isShown()`. Presence alone isn't enough, because the view can be attached before the dialog shows. I'll call the helper before each interaction with the dialog: the same-day exit, logout and quit. I prefer this to calling `settle()`, because waiting for a visible button pins down exactly what the user sees, not just network quiet. The tests should then verify that the right text lands in `alert_code_msg` and that the ok button still drives the onCancel callback and returns to the `UhaoLoginWindow`.